Tapping a bound button twice in quick succession can run its handler twice. On the seat selection screen that could mean opening the booking summary twice. The same could happen with the intro image, the two "try again" buttons and the back button. The adapter holders and the other activity bindings have the same exposure. All generated view bindings should treat a burst of taps as one click, the way ButterKnife's own bindings do. Handlers, the view each handler receives, and unbinding should behave exactly as they do today.

Right now every binding class wires its click targets with an anonymous subclass of unnamed.ClickListener and overrides doClick(View). In MovieSeatSelectionActivity_ViewBinding that covers btnBookView (onClickSummery), imgViewIntroView (onMovieSeatPlanIntro), btnNetworkTryAgainView and btnTechTryAgainView (both onTryAgain), and btnLeftBackView (onClickBack). I need to confirm what ClickListener does, but nothing in these bindings suggests it filters repeated taps. That is probably why a double tap reaches the handlers twice.

The smallest fix is to extend butterknife.internal.DebouncingOnClickListener instead, since the bindings already implement butterknife.Unbinder. The body stays the same: an overridden doClick(View) that calls the same target method. So the only change in each file is the import and the superclass. I prefer this to adding timing checks inside each target method, which would scatter the logic across activities and adapters. I also prefer it to reworking ClickListener, whose other users are unknown to me. I still need to check whether anything else references unnamed.ClickListener before deciding whether it stays.

One edge case matters. If the library's debouncer behaves as I expect, it guards with a single flag shared by all views and clears it on the next main-thread turn. A quick tap on the network retry button followed by the tech retry button would then deliver only one onTryAgain. Because those two buttons live in different error layouts, that seems acceptable. The same shared guard applies to list holders such as BusListAdapter$Holder and TicketListAdapter$Holder. The listener still captures target, so unbind must keep clearing listeners exactly as now.

The swap has to be applied to every _ViewBinding class, including SearchDoctorActivity, BuyTicketActivity, WebViewActivity, SearchBusActivity and the various adapter holders. A test should pin several behaviours. Two back-to-back performClick calls on btnBookView should produce one onClickSummery call. A click after the main looper has drained should go through again. Each handler should still receive the clicked view. After unbind, the listeners should be cleared.